The new-group-chat screen opened from MainChatFragment's group button shows the raw class name "FragmentSelectChatGroup" as both its title and its text. It should show a readable name, "Select Group", and behave like the other plain placeholder screens so they stay consistent.

Right now FragmentSelectChatGroup overrides onCreateView itself. It inflates fragment_plain, finds txtScreenName, sets its text to the class name, and passes the same string to setTitle. Help, Home, Explore and Suggested repeat almost the same body with a readable name, but they cast the inflated root straight to a TextView. The chat placeholders (FragmentChat, FragmentChatGroup, FragmentSelectChatAcademics) have the same class-name problem. Rather than fix one string and keep eight copies, I'll move the inflate, set-text and set-title logic into one shared base that takes the screen name. Each screen then only passes its label to super.

Switching to the root-cast style assumes fragment_plain's root is the TextView. The Help-style screens already rely on that, but I still need to check that txtScreenName is the root. Each subclass keeps a public no-argument constructor so Android can recreate it, and FragmentChat and FragmentChatGroup keep their setAttach fields. A test should check that this screen's title and text both read "Select Group".